In the release response handler, the callback parameter for the raw bytes is called `response`, the same name as the handler's field for the parsed result. This makes the code confusing to read and easy to get wrong. Rename it to match the other handlers, with no change in behaviour.

Both `onSuccess` and `onFailure` take the raw body as `byte[] response`. The class also has a `response` field that holds the parsed result, as the comment "An empty body leaves this.response as it was" shows. The parameter therefore shadows the field. Any later assignment in `onSuccess` has to say `this.response` to reach the field. A plain `response` would silently point at the byte array, and depending on the types it might not compile or might mean something else. `PublishTransactionHandler` and `PostResponseHandler` already call this parameter `responseBody`, so I use that name here too. I leave the field alone, because code elsewhere probably reads it through `activity` or the handler.

This is only a rename. The body is still decoded with the platform default charset and logged, and an empty result still leaves the field untouched. `onFailure` still ignores the body and only dismisses the dialog and shows the toast. A test should confirm that a non-empty JSON body still fills the field and an empty body leaves it as it was. `this.response` references need a quick check so nothing now binds wrongly.